The app tests check which main screen is showing by comparing against bare numbers such as 2000, 2004, 2001 and 2020. Someone reading a test has to remember which screen each number means, and a typo produces a valid-looking but wrong screen ID. The tests should refer to screens by the named constants the app already defines in AppData, so that the checks read as what they mean.

In the settings logout test, answering "No" asserts that currentMainScreen is 2004, answering "Yes" asserts 2000, and the follow-up start waits for the screen to stop being 2000. The numbers are the IDs that AppData uses for the settings and login screens. Other suites have the same problem: 2001 for welcome, 2003 for monitoring, 2017 for setup, 2018 for manage systems, 2020 for reconfigure, and 2015 as the id of the update option. I will replace each one with AppData's own constant: SETTINGS_SCREEN, LOGIN_SCREEN, WELCOME_SCREEN, MONITORING_SCREEN, SETUP, MANAGE_SYSTEMS_SCREEN, RECONFIGURE_SCREEN, and the misspelled SETTIGNS_UPDATE_VERIFICATION.

I use the app's constants rather than local test aliases so that the tests stay in step with the app if an ID changes. The misspelled name is the real identifier, so I reference it as it is and do not rename it here. This renames literals and shortens one comment, so the values and the behaviour stay the same. A careful check that each constant really equals the number it replaces is the thing to get right. The existing assertions already pin the behaviour down.